Barcode encoding in the background task has two problems. The generated bitmap is sized from the requested width and height rather than from what the encoder actually produces, so the pixel loop can step outside the matrix or leave parts of it out. And when encoding fails, the callback hears about it from the background thread and then gets a success call with a null bitmap anyway. Callers should get exactly one result, on the main thread, and the bitmap should match the encoded barcode.

Right now doInBackground creates a Bitmap of the requested width by height and reads encoded.get(i, j) over that same range. The writer's BitMatrix may not be that size. For some formats the writer probably picks its own dimensions, especially with MARGIN set to 1. If the matrix is smaller, get goes out of bounds; if it is larger, the right and bottom edges are cut off. The fix is to size the bitmap and bound both loops by encoded.getWidth() and encoded.getHeight(). That keeps the one-cell-to-one-pixel mapping the comment describes. I could scale the matrix to the requested size instead, but the existing comment already promises one pixel per cell, so I'll keep that promise and correct the comment about the size.

The error path is the other problem. The catch block calls callback.onError from the worker thread, with no null check, even though onPostExecute treats callback as possibly null. After that, onPostExecute still calls onSuccess with a null bitmap, so callers get two conflicting results. I'll take the call out of the catch and let onPostExecute decide: a null bitmap means onError(content, errorCode), anything else means onSuccess. The existing null-callback guard stays where it is. I still need to check that content matches contentsToEncode, since one is used in the catch and the other in onPostExecute.

Tests should cover three things. First, a format whose matrix size differs from the request, so the bitmap's dimensions come out equal to the matrix's and no exception is thrown. Second, a failing encode gives exactly one onError call on the main thread and no onSuccess. Third, a null callback doesn't crash.